Level symbols drawn along a line do not scale as they should. When the map level or scale enlarges the symbol, the gap, belong line and duty length grow with it, but the room given to each symbol stays at its base width, so the pieces crowd together or overlap. Also, a line with only one point, such as one still being placed, throws instead of drawing nothing more.

Right now the method works out LevelWidth through core.GetSizeByScale and takes s as LevelWidth divided by the base getLevelSymbolWidth. It then multiplies the gap, belong line length and duty length by s. dLevelSymbolWidth is still read straight from sbl with no scaling, so any spacing that uses it treats the symbol as its base size while everything around it is stretched. With a base of 20 scaled to 30, each symbol gets 20 units of room but the gap and other lengths are 1.5 times larger. Scaling dLevelSymbolWidth by s as well keeps every length in the same proportion. That is simpler and more consistent than swapping in LevelWidth in some places and the base width in others. I will update the comment on s so it lists the symbol's room too. dDutyScale is a ratio and stays unscaled.

Further down, the code reads aptDraw.get(1) to get c1. The existing comment already admits that a one-point line makes get(1) throw. An early return when nCount is below 2 fixes this and fits what the caller wants: a line that is still being placed simply draws nothing more. Tests should check that symbol spacing grows by s at a scaled level and that a one-point line returns without an exception.